The stock detail page hides the theme's action bar by requesting no title, which probably leaves no action bar at all for fragments that reset it. The page should still show only its own bar while those fragments keep working.

Today StockDetailActivity calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. The page draws its own bar, so it uses this to keep the theme's bar out of sight. The catch is probably that with no title feature, getSupportActionBar() returns null. Any hosted fragment that resets the action bar (title, visibility and so on) then has nothing to work on and may crash. I want the action bar object to exist but stay hidden. So I call getSupportActionBar().hide() right after super.onCreate. Guarding every fragment against a null bar would spread the fix across callers and still leave the page inconsistent.

One edge case is worth checking. If this activity's theme were a NoActionBar variant, getSupportActionBar() would return null here and this call would crash, so I need to confirm the theme supplies a bar. I also need to check whether a fragment that calls show() brings the theme bar back on top of the page's own. The Window import goes away. A Robolectric test should open the page for an HK stock, click broker_more_button, and check that the broker queue lists each broker.